The followed-people screen for geofence alerts, the user picker, and the blocked-users screen each carry their own copy of the same code. That code subscribes to a stream of user documents, skips documents that don't map to a user, lists each person's name, and shows a message on failure. The three copies can drift apart. I want one shared behaviour across these screens. The picker should still be able to leave out people who are already in the circle being added to.

In GeofenceMembersActivity, onCreate subscribes to databaseRepository.getFollowedUsers on the io scheduler and observes on the main thread. Each DocumentSnapshot is turned into a User. Non-null users go into mUsers, and their camel-cased full names go into the adapter. An error is shown through mApp.makeText. SelectUserActivity does the same, except its filter also checks isMember against the selected group. BlockUserActivity does it with getBlockedUsers. All three already extend BaseActivity and add to baseDisposable, so the shared version belongs there. It takes the document Observable, the target list and the name adapter, which lets each screen keep its own fields.

Apart from the stream, list and adapter each uses, the only difference between the copies is the extra condition in the picker. I'll express it as an overridable predicate whose default accepts everyone, rather than passing a filter object in. The picker's group currently lives in a local variable captured by the anonymous Consumer, so it has to become a field set before the call. Here the call collapses to one line passing mUsers and adapter. The DocumentSnapshot import and the Rx scheduler and Consumer imports become unused and go.

A test should pin down four things. A null toObject result is skipped. The list and the names are appended in arrival order. An error surfaces its message. This screen lists every followed user, because it doesn't override the predicate.